The API client no longer builds against the reworked repository and model layer. The magazine, book and audiobook repositories on the entry point have new accessor and method names. User, authorization and HTTP parameter objects are now read through getters instead of public fields. Magazine supplements are expected as a list of magazines. Until the client catches up, nothing that lists content, loads user info or attaches query parameters can be built or shipped. The client should keep its current behaviour, including how it marks items as downloaded, while compiling against the new surface.

This client is Java, and it reaches straight into objects the rest of the app has changed. It reads `parameter.param` on each common `HttpClientParameter` and `authorization.parameter` for the auth query parameter. It reads `currentUser.username` for logging and `currentUser.session` as the fallback session when parsing. Those types now expose the values through accessors, probably because they were moved to Kotlin properties. So the fix is `getParam()`, `getParameter()`, `getUsername()` and `getSession()`. The null checks on `authorization` and on its parameter stay as they are. The session fallback keeps its order: the user's session first, then overridden if the JSON carries a `session` value.

The bigger part is the content listing, where each parsed item gets its download flag. The entry point now exposes `magazineRepository()`, `bookRepository()` and `audiobookRepository()` rather than `get…Repository()` getters. For the floowie scope I take the set of downloaded ids from `getUniqueIds()`. In `MagazineRepositoryImpl` that still returns the parent ids from `getDownloadedMagazinesParentIdsUseCase`, so the loop that matches `downloadedId` against each magazine should behave as before. The per-magazine check moves to `getCurrentDownloadState`, which wraps `fetchDownloadState` in `runBlocking`. That suspend function now maps a null downloader state to `NotDownloaded`, so the `instanceof MediaItemDownloadState.Downloaded` test just yields false in that case rather than failing.

Books move to `getDownloadStateNow` and audiobooks to `isAnyTrackDownloaded`. I still need to read those two in the book and audiobook repositories. I want to be sure `getDownloadStateNow` is the synchronous counterpart of the old call. The audiobook name suggests "any track downloaded" rather than "fully downloaded", so I need to confirm that matches the old `isDownloaded` meaning before I accept it as a pure rename. These blocking calls run inside a response listener. Whether that listener runs off the main thread is worth a look, although the blocking itself is not new.

For supplements, the list and the loop variable become `Magazine`. `parseMagazine` evidently returns something assignable to `Magazine`, since its result is already cast that way in the listing code. The setter that takes the list probably now wants `List<Magazine>`, so a `ContentItem` list would no longer fit. `setBoughtOrRented(canConsume)` is still called on each supplement. I am not wrapping the new names in adapters or keeping deprecated aliases on the Kotlin side. Other callers such as `MagazineDetailFragment` are already moving to the new names, and a second naming layer would only hide the renames.

Beyond this file, any other Java callers of the renamed repository methods or of the old fields need the same treatment. The compiler will point them out. A test should pin down the listing path for the floowie scope. A magazine whose id is among the downloaded parent ids should come back with `setDownloaded(true)`. So should one whose current state is `Downloaded`. One with no downloader state should come back not downloaded. Books and audiobooks should follow their repository answers. A test should also check that supplements parse into magazines with the consume flag applied, and that the common and auth query parameters still reach the built URI.